After the permission library upgrade, the settings screen no longer works with the library in the place where the user comes back from the system permission settings page. Returning there should check storage access again. With access, the update download should start. Without it, the user should again see the "权限申请失败" prompt and be offered a way back to settings. The screen should also show the current text-size setting as soon as it opens, next to the version label, so users are not left with an empty or stale value.

Today the `10001` branch of the request-code switch calls `AndPermission.hasPermission` with `PermissionUtil.PERMISSION_RW`. When access is missing it uses `AndPermission.defaultSettingDialog(this, requestCode)` to build the refusal prompt, with a title, a message and a "好，去设置" button. The comment there says the check runs again on every return. The upgraded AndPermission probably no longer has `hasPermission` or `defaultSettingDialog`; the other fragments in this change already use `hasPermissions` and `Permission`. So the old `PermissionUtil` import and both calls have to go.

I'll check `Permission.Group.STORAGE` through `AndPermission.hasPermissions`. When access is granted, `UpdateService.startActionUpdate(..., true)` stays as it is. For the refusal I'll build a plain `android.app.AlertDialog` with the same title and message text, since the library no longer provides a ready-made settings dialog. Its positive button calls `AndPermission.with(this).runtime().setting().start(requestCode)`. Reusing the same request code matters: the result comes back into this same branch, so the check keeps repeating each time the user returns, as the comment describes. If the user refuses again, the dialog simply shows again. The dialog has no negative button, so closing it leaves the user on the screen.

Separately, the init code that sets `setting_version_text` should also call `showTextSize()` so the font-size label is filled in on first display. That method probably exists already, but I still need to look at it. A test should pin down three things. A 10001 result with storage access granted starts the update service. Without access, a dialog appears with the expected title and message. Pressing its positive button launches the settings page.